SequenceMetaDataBean overrides equals, comparing name and type, but it does not override hashCode. Two beans that are equal can therefore hash differently. That breaks their use in HashSet and HashMap, where duplicates slip in and lookups fail. Equal beans should always hash the same.

Right now equals on SequenceMetaDataBean returns true for the same instance and otherwise builds its result with EqualsBuilder over just name and type, so id and the other fields play no part. hashCode is still Object's identity hash, which breaks the contract. Two beans with the same name and type but from different loads will land in different buckets of any hash-based collection. A set will treat them as distinct even though equals says they are the same.

The fix is a hashCode over exactly those two fields, name and type. Using commons-lang's HashCodeBuilder matches the EqualsBuilder style already in use, and it handles nulls, so a bean with a null name or type won't throw. I must not add id or any field outside equals, because that would break the contract again. A test should build two separate beans with equal name and type and different ids, then check that both equals and hashCode agree. It should also check that adding both to a HashSet leaves one element, and that null fields are handled.